Notification messages that the cloud server pushes to the game client do not reach the player today. The client receives them and then does nothing visible with them. Players should see these server notifications in-game, through the client's usual notification display.

In G_ClientTcpConnectionHandler, incoming packets go through a chain of instanceof checks. Handlers exist for logout, shutdown, disconnect and version-disconnect packets. There is no branch for the server's client-notification packet, so it falls through and is dropped without any effect. The other cloud path, MessageNotification.handle, has the same gap. It checks that the message is non-null and non-empty and then has an empty body.

My plan is to add one more instanceof branch that follows the existing pattern, rather than restructuring the dispatch. That branch casts the packet to PacketSendClientNotification and passes part1, part2 and part3 to Notification.show, joined by single spaces. MessageNotification should call the same Notification.show, so both paths feed one queue. The null and empty guard there stays. The TCP path has no such guard, and empty or null parts will probably show as blank or "null" words, which is worth checking. A test should confirm that a notification packet triggers exactly one Notification.show call with the joined text, and that the other packet types behave as before.